The radio screens' "now playing" bars behave poorly. They keep ticking and redrawing even while the view is hidden. Their motion is a fixed stepping pattern rather than a livelier rise and fall. When stopped, they drop to a flat half height. The indicator should animate only while it is visible, pause when hidden, and carry on when shown again. Once the screen closes and the indicator is stopped, it should stay stopped for good. It should also be usable from layouts that pass a default style attribute, and its bar colour needs adjusting.

Today MusicPlayIndicator drives its bars with a Runnable called animator. The Runnable bumps an ever-growing frame counter, invalidates, and reposts itself every FRAME_MILLIS for as long as stopped is false. It starts from onAttachedToWindow and from setStop(false), and it is removed on detach. Nothing checks visibility, so a GONE or INVISIBLE indicator keeps posting and invalidating. onDraw computes each bar's level as 0.25 plus a quarter step of (frame + i) mod 4, and a stopped indicator draws every bar at 0.5. There is also an isStopped getter, and the class has no three-argument constructor.

The root issue is that the animation's lifetime follows attachment and the stop flag, not whether anyone can see the bars. The screens show and hide this view as playback changes. So I want visibility to be the switch. I will override setVisibility to clear any pending tick and to post one after FRAME_DELAY only when the new state is VISIBLE and the indicator is not stopped. The tick itself will repost only while getVisibility() is VISIBLE. setStop follows the same rule. That means setStop(true) cancels the tick, and nothing restarts it while stopped stays true. The class comment will say that setStop(true) ends the animation because the screen is closing. I drop the onAttachedToWindow start, so the first tick comes from a visibility change or setStop(false). Detach still removes callbacks.

For the drawing, I replace the modular formula with a small HEIGHTS table of four frames, each holding three bar heights. frame becomes an index that wraps with (frame + 1) % HEIGHTS.length, which removes the unbounded counter. onDraw reads HEIGHTS[frame][i] directly. A stopped or not-yet-ticked view therefore shows whatever frame it is on, starting with the first row, not a flat half height. The bar width becomes width / 5, giving three bars with two gaps. I also remove the early return for non-positive sizes. With zero size the rectangles are simply empty, but I should keep that in mind. I add a three-argument constructor that the two-argument one delegates to, and I change the paint colour to 0xFF1E88A8. isStopped goes away, so any callers of it in the project still need a look.

On edge cases, postDelayed on a view that is not yet attached is queued and should run once it attaches, so setting visibility early is fine. A view that is detached while visible and then reattached will not tick again until its visibility or stop state is set. I should check the radio screens to see whether they reattach the same instance. Calling setVisibility(VISIBLE) twice does not stack ticks, because each call removes the pending one first.

A test should pin down the following. A visible, non-stopped indicator advances frame and wraps back to 0 after four ticks. Setting it GONE or INVISIBLE stops further ticks, and setting it VISIBLE resumes them. After setStop(true), neither setVisibility(VISIBLE) nor a pending tick advances the frame. setStop(false) while hidden posts nothing. The view can be inflated through the style-attribute constructor and picks up the new colour.